The APK updater's download code is hard to follow. Local names such as `aLong` and `rm` say nothing about what they hold. Some values are copied into a throwaway local and then used exactly once. I want these spots cleaned up so the resume-download and progress-reporting paths read plainly, without changing behaviour. The aim is that the next person debugging partial downloads or progress reporting does not have to decode the names first.

Right now, when `apkFile` already exists, the resume branch stores `apkFile.length()` in a local `aLong`. It then writes `Math.max(0, aLong)` into `downloadBytes[0]`. `reportCurrentProgress` does the same: it copies the length into `aLong` only to pass it straight to `reportProgress`. In the download callback, the output file is a `RandomAccessFile` named `rm`. That name hides the fact that it is the destination we seek to `downloadBytes[0]` and write buffered chunks into. The code is correct, but these names make the resume logic harder to check than it should be.

I'll inline `apkFile.length()` in both places, because the temporary adds nothing. I'll rename `rm` to `out` everywhere it appears: the null-initialised declaration, the construction with mode "rw", the seek, the write inside the read loop, and the null-checked close in the finally block. Missing one of these would break compilation, so renaming across that whole block matters more than a larger restructure like try-with-resources. Converting to try-with-resources would change the close ordering and the exception swallowing, and that goes beyond a naming cleanup. The 416 handling, the `totalBytes` calculation, and the event tracking stay as they are. Since behaviour must not change, the useful test is a resume scenario. Start with a partial file, check that the seek offset and the reported progress still equal the existing length, and check that `reportCurrentProgress` reports `apkFile.length()`.